The music player code is hard to read in a few places because local names mislead. In the shuffle branch a local cursor uses the field-style "m" prefix, and its column array is named with a typo. In the visualizer loop, a variable called rms_amp actually holds the mean of per-sample decibel values, not an RMS amplitude. There is also a computed local that is never used, and a boolean compared against false. I want these cleaned up so the code says what it does. Playback, shuffle selection and the intensity values sent to the device must behave exactly as they do now.

Right now, when the shuffle mode runs, the player picks a random index with rand.nextInt(mTotalSongsCount) and builds an array named colmns. It then queries MediaStore with a "LIMIT 1 OFFSET" on the title sort and stores the result in a local called mCursor. If the cursor moves to its first row, it reads DATA and TITLE into mCurrentSongPath and mSongName, and it closes the cursor when it is non-null. Everything there works. The problem is the names: elsewhere in this class the "m" prefix marks a field (mMediaPlayer, mContentResolver, mCurrentSongIndex), so a local called mCursor reads like a field. It may even shadow one if the class has a cursor field, which I still need to check. I'll rename it to randomCursor and the array to randomColumns. Those names fix the typo and tie both locals to the random-selection branch. That matters because locals declared in one case of a switch share scope with the other cases, so a more specific name also avoids clashing with a plain cursor or columns name in another branch.

In the visualizer polling code, the loop adds 20 * Math.log10(height) for each sample and then divides by bytes.length. The comments already say this is the mean of per-sample dB values, but the variable is named rms_amp. That is misleading, because nothing is squared or square-rooted. I'll call it meanDecibels. The arithmetic and the call to meterTable.valueAt stay exactly as they are, so the resulting new_level written into property[1] does not change.

In the same block, value1 is assigned new_level & 0xFF and then never read. Before I drop it, I'll confirm that nothing further down that branch uses it. Since it has no side effects, removing it cannot change what gets sent while mIsMusicScreenSelected is true.

In playSongAfterPause, the condition mMediaPlayer.isPlaying() == false becomes !mMediaPlayer.isPlaying(). This is purely stylistic. The null check still comes first and short-circuits, so the player still resumes only when one exists and is not already playing, and mMediaPlayerState is still set to PLAY.

I considered going further, such as extracting the random-song query into a helper or restructuring the cursor handling with try/finally. That would be a real behavior-adjacent change, for example around exceptions from getColumnIndexOrThrow. It belongs in its own piece of work, not in a naming cleanup. The same goes for the existing lack of a close when an exception is thrown. I'm keeping this strictly to renames and dead-code removal, which matches the parallel cleanups happening in the preferences, database and scene-bean code.

Since nothing functional should change, the checks are about equivalence. A test, or a careful manual run, should confirm three things. First, shuffle still selects a song and sets both path and name when the library is non-empty. Second, the cursor is still closed. Third, for a fixed waveform byte array, the computed intensity byte is identical before and after the rename. It would be worth pinning the intensity computation for a known input, such as all samples at magnitude 64, so any later refactor of that loop is caught. For playSongAfterPause, a test should confirm start() is called only when isPlaying() returns false, and not at all when the player is null.